Each item class keeps its registered instance in a static field named `block`. These are items, not blocks, so the name misleads anyone reading or writing tests, tab icons or repair ingredients. Every reference should read as an item holder, and behaviour must not change.

Right now the portal test builds its stack from `CelestialSpiritWorldItem.block` and calls `func_195939_a` on that same field. The armor's repair ingredient refers to `CelestialGemItem.block`, and the creative tab icon refers to `LeosKeyItem.block`. Those holders carry an `Item`, and the tests cast or assign them as one, so `block` is just an unclear name. I am renaming the field to `item` in the item element classes. That seems cleaner than adding an alias, which would leave two names for one thing. Other files change as well.

Because this is a rename, every caller has to change along with it. That covers the portal test, the items test, the armor repair ingredient, the item group icon and its comment, and probably other item classes and callers that still need a look. The existing assertions should still pass with only the field name changed: the tab icon is Leo's key, repair works with the gem and not with the key, and using the portal item on the ground still works.